The ad SDK's callback fields have names that say nothing about their purpose. The native ad controller keeps two public callbacks, `callback2` and `secondaryCallback`. The callback router sends rewarded play to the first and every other play type to the second, but a reader has to trace the router to learn this. The base controller's single callback is also just named `callback`, which is easy to confuse with the other two. All three fields should have names that say which events they receive, so that wiring and debugging callbacks no longer depends on tribal knowledge. Behaviour must stay the same.

The router implements IAdsCallback and forwards every event the same way. It checks `ad.getPlayAdType() == AD_TYPE.Rewarded`. On a match, the event goes to `delegate.callback2`; otherwise it goes to `delegate.secondaryCallback`. This holds for onAdClose, onAdClicked, onAdDisplayed, onAdRevenuePaid, onAdsRequest, onAdLoaded, onAdLoadFailed, onNewPlatformAd and onAdClearCache. The decision uses the play type, not the ad's own type, and a null ad throws on the first dereference. The two fields are declared as public IAdsCallback members on NativeAdController. The delegate is probably that controller, but I still need to confirm how it is typed and wired.

The problem is naming, not logic. `callback2` hides that it is the rewarded target. `secondaryCallback` hides that it is the fallback for everything else. The class Javadoc tries to explain the split, but it has to name the fields to do so, and that is a sign the fields should carry the meaning themselves. BaseAdsController adds to the confusion with a plain public `callback`. That is the controller's own event sink, called from startLoad (onAdsRequest), clearCache, closePlatformAd, the click, display, expiry and load-failure handlers, and each subclass's onNewPlatformAd call. With three fields all called some form of "callback", it is easy to grab the wrong one.

I will rename the pair to rewardAdsCallback and interstitialAdsCallback, and rename the base field to adsCallback. I will also rewrite the router's Javadoc to match. A bigger redesign is possible, such as a map keyed by AD_TYPE or one callback that branches internally. I am not doing that, because it would change the structure and risk changing behaviour. Every branch and every argument should stay exactly as it is. The base constructor parameter can keep the name `callback`; only the field assignment changes.

One caveat on the new name: the else branch takes every non-Rewarded play type, not only interstitial. Native or banner play types, if any ever reach this router, would also go to interstitialAdsCallback. I am keeping that routing unchanged and noting it in the comment wording. The null-ad throw also stays. If either delegate field is unset, the forwarding call will still fail the same way it does now, so the rename neither adds nor removes null handling.

The fields are public, so every reference has to move together or the build breaks. That covers the router, every `this.callback` use in BaseAdsController, and the onNewPlatformAd calls in NativeAdController, RewardedAdController, MaxInterstitialAdController and MaxBannerAdController. Anywhere that assigns the two delegate fields, probably wherever the native controller is set up, needs checking too. So does any code outside this package that reads these members by name, including anything reflective or any keep rules, since the compiler will not catch those.

A test should fix the routing contract under the new names. With a play type of AD_TYPE.Rewarded, each of the nine events should reach only rewardAdsCallback, with the same ad, success flag and message. With any other play type, the events should reach only interstitialAdsCallback. A case where the ad's own type differs from its play type should show that the play type decides. Separately, a base controller test should confirm that clearCache fires onAdClearCache on adsCallback before reloading.